Several views and dialogs set layout sizes with bare numbers like -2 and -1, which readers have to decode, sometimes with help from comments. These should be replaced with the named Android layout constants, so the intent is clear and the comments can go. Behaviour must stay the same.

In NoDataView the text view is sized with setGonSize(-2, -2). That only means "wrap content" if you already know -2 is ViewGroup.LayoutParams.WRAP_CONTENT. ErrorView, TipBaseDialogs, OfflineDialog and BaseDialog use the same raw values. BaseDialog and OfflineDialog even carry comments just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in NoDataView, which means importing android.view.ViewGroup. The constant has the same value, so the layout doesn't change.

I'm choosing the framework constants over local named fields so every file reads the same way. In TipBaseDialogs and OfflineDialog I'll use RelativeLayout.LayoutParams' inherited names, since that is the class being built there. Once the constants speak for themselves, the explanatory comments about -1 and -2 can be trimmed. Other raw sizes in the project still need a look. Nothing new needs a test, because the values are identical. A quick visual check that NoDataView's text still wraps and stays centred is enough.